Order-type checks across the API and the mock exchange compare `getOrderTypeId()` against bare numbers like 2, 1 and 207. Limit, market and the other types should be referred to by name, so the logic reads clearly and cannot drift from the ids the API defines.

In `MarketPrice.addOrder`, a price level queues an order when the level is empty (`getType() == -1`). Otherwise it queues the order only if its type id equals 2 and its side matches the side already queued there (buy with type 0, sell with type 1). The 2 means limit, but only the comment says so. The same pattern repeats in the matching code of the mock tradables, the OCO order, the Prism strategy order and the broker-intervention manager. That spread is why I want named ids on `OrderType`, such as `ORDER_TYPE_LIMIT` and `ORDER_TYPE_MARKET`, and not a local constant in each class.

Here I import `com.peltalor.api.OrderType` and swap the 2 for `ORDER_TYPE_LIMIT`. The condition otherwise stays the same. The swap is only correct if that constant really equals 2, which a test or assertion should pin down. Existing mock matching tests should pass unchanged: a limit order on the matching side gets queued, a market order gets rejected from a non-empty level, and any order goes into an empty level.